Several Robolectric test classes each keep their own private copies of the same helpers: one scrolls a RecyclerView to a position and returns the laid-out row, another collects every row's texts. The copies have already started to drift in their comments. The helpers should live in one place and be shared by every test, so a fix applies everywhere at once.

Right now TransportTest defines a private `row(RecyclerView, int)`. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. It also defines `rows(RecyclerView)`, which joins the `texts` of each row with " | " for every adapter position. HolidayGalleryTest and ExamAssignmentTest carry the same pair, and AttendanceTimetableTest carries its own `row`. The bodies are the same but the Javadoc already differs between them. The shared AppTestSupport already holds `texts`, `waitUntil`, `follow` and `openTab`, and these tests import those statically, so that is where these helpers belong too. A base class or a new utility file would be heavier for no gain.

I'll make `row` and `rows` public statics in AppTestSupport. That class needs the RecyclerView import. It probably already has ArrayList and List, but I should check. In each test I drop the private copies and add static imports, and I remove the `ArrayList` import from ExamAssignmentTest once nothing there uses it. Behavior must stay exactly the same. The existing tests that assert on `rows(...)` output and click through `row(...)` are what pin that down.